The patient detail list no longer builds against the updated patient detail model. The model now exposes its flags as isEncrypt and isRight instead of isEncrypted and isNeedPush. Callers that wire up tag clicks and vital-status clicks by calling a setter method also have nothing to call on the adapter. The screen should compile and behave as before. Privacy values should still be masked or revealable, and the arrow should still show for rows that lead to another page.

In the binding code, PatientDetailAdapter decides masking from item.value, item.isEncrypted and the "-" sentinel. It shows the value directly and hides tvShow when the value is empty, not encrypted, or "-". Elsewhere it hides contact_arrow with !item.isNeedPush. PatientDetailModel has renamed those fields to isEncrypt and isRight. isRight now carries the meaning "show an arrow on the right and the row opens the next page", which is exactly what contact_arrow stands for. So both references have to follow the rename. The conditions themselves stay the same.

The listeners onTagClickListener and onVitalStatusClickListener are plain function-typed vars. Some callers probably want to assign them through a set-style method rather than the property. I'm adding small setter functions that just store the lambda. Kotlin already generates JVM setters for those properties, so an explicit method named setOnTagClickListener would clash on the JVM signature. I'm giving each one a different @JvmName, the same way most of the other adapters in this change do it, instead of making the vars private. That keeps existing property assignments working.

A test should cover three things. Encrypted non-empty values are masked and toggle. "-" and unencrypted values show plainly with tvShow gone. contact_arrow shows only when isRight is true. Other call sites of the old field names still need a look.